The API success code 10001 is hard-coded as a literal number in the success checks on many screens, including the Kotak offer payment flow. We want one shared definition of this code so every screen agrees, and a future change needs one edit instead of many.

In the Kotak offer flow, the BillDeskToken response counts as success only when getStatus() equals "Success" ignoring case and getCode() is 10001. The same literal appears in the session timer, the snacks, food, theatres, coming soon, preferences, Miles N More and offer detail screens, and probably in more places. Nothing is broken today. The risk is drift: one copy can change while the others stay stale, and a search for the value can miss a spot. I'll add a named constant to PCConstants, which already exists, rather than a helper method. A helper would also need to fold in the status check and the null handling, and that changes behaviour.

Each check stays the same: the status test, the && ordering, and the intValue() calls on boxed codes. The constant must be an int equal to 10001. I still need to search for any remaining 10001 literals. A test should confirm the constant's value and that a "success"/10001 token still opens PGInitiateActivity.